The image-loading helper still lives under the old `app.net` package as `ImageLoaderHelper`. Home-page brand views, product detail, brand homepage, live product and order product views all import it from there. It should move into the shop app's own utilities so the networking package no longer owns UI image loading.

Today HomepageBrandView imports `app.net.ImageLoaderHelper` and calls its `loadPicture` for each brand logo, up to the smaller of the image-view count and the brand count. It tags each image view with its brand under `R.id.v_brand`. The same helper is used this way across many views and fragments. Some call `loadPicture`, others call `loadImage`. The helper's package doesn't fit what it does. I'm moving it to `com.syratix.shop.app.util.ImageLoadUtils` and keeping the same method names and arguments, so every caller only needs its import and class name swapped. Nothing else about loading or tagging changes.

I'm not keeping a forwarding shim under the old name. A shim would hide leftover references. Removing the old class makes any caller I missed fail to compile, so I have to update every call site, including files not touched here. The brand homepage fragment also swaps `ResultListener` for `DialogCallback` as part of the same package cleanup.

There's no new behavior to test. A build, plus a quick check that logos still load and the `v_brand` tags still reach click handling, is enough.